The format plug-in API exposes its format type as FormatContext in constructors, getters and the static helpers findFormat and unwrapFormat. Yet the Javadoc and exception messages ("ALcyFormat must not be null", "Given class object must be a subclass of ALcyFormat") all speak of ALcyFormat. Add-on code, wrappers and callers written against com.luciad.lucy.format.ALcyFormat should be able to pass and receive formats under that name. Please make the public format API consistently use ALcyFormat, so signatures, documentation and error text agree and callers need no casts.

Right now FormatPlugin stores its format in a FormatContext field, takes FormatContext in its constructor, and returns it from getFormat. findFormat bounds its type parameter on FormatContext and also checks FormatContext.class.isAssignableFrom at runtime. unwrapFormat walks FormatWrapper chains through FormatContext references. Everything else in the file already talks about ALcyFormat: the null check message, the subclass message and the Javadoc. FormatWrapper itself extends FormatContext. So the type in the signatures has drifted from the name the API documents and that add-ons code against.

The fix is to use com.luciad.lucy.format.ALcyFormat wherever FormatContext appears in this file: the field, the constructor, getFormat, the generic bound and the parameter of findFormat, the runtime isAssignableFrom check, and the recursion in unwrapFormat. In this file I write the name fully qualified rather than adding an import. That keeps it unambiguous, probably because something else in scope shares the simple name, and it leaves the import block alone. I won't keep FormatContext around as an alias. Having two names for one concept is what caused the mismatch.

The behaviour must not change. The constructor still throws IllegalArgumentException on null. findFormat keeps its runtime guard for raw Class arguments, now tested against ALcyFormat. Because the outermost format is checked first, the outermost match still wins. unwrapFormat still returns null unchanged, since null is not a FormatWrapper, and it still recurses until it reaches a non-wrapper.

This can't land alone. FormatWrapper has to extend ALcyFormat and hold and return an ALcyFormat, or unwrapFormat's assignment from getFormat won't compile. SharedModelsFormatWrapper's factory and wrap methods, the add-ons' getFormat methods (VPF, AbstractFormatAddOn, drawing), FormatMatchCounter and LayerReplacer all need to switch their imports and types. Other places that still mention FormatContext need a search across the project. Tests should check that findFormat finds the outermost matching class through a wrapper chain and returns null when nothing matches. They should check that unwrapFormat strips nested wrappers and passes null through, and that the null-format constructor and a raw non-format Class still raise the existing messages.